The update dialog appears as soon as the app config arrives, even before the start-up sequence has reached the update step. It can pop up over other start-up screens. It should wait for its turn in the start-up order, and it should still only appear when a newer version is offered.

Right now UpdateDialog.setForceUpdate builds and shows the AlertDialog immediately. The only checks are that version_code is newer than BuildConfig.VERSION_CODE and that no dialog is already showing. Nothing ties it to the start-up order, so the config arriving is enough to trigger it.

I'll have setForceUpdate just remember the UpData, and add a show() method that marks the step as reached. The activity calls show() when UpDataDialogEvent fires. Whichever comes second actually displays the dialog. If the config arrives after the step, setForceUpdate shows right away. If the step comes first, show() returns early with no data. The existing version and already-showing guards move into show(), so repeated calls stay harmless.

Tests should pin two things. First, an activity that is created with a newer version but not yet resumed shows no dialog, and it shows once resumed. Second, an equal version code never shows one.